The session-list empty/error row binder still expects the old `ErrorEmptyItem` row type. The gift-notice screen and its adapters now work with the message module's renamed row data, so this binder no longer lines up with what gets registered and passed to it. It should bind the renamed empty/error data so the empty-list and network-error states keep showing in the gift-notice list.

Today `SessionListEmptyErrorAdapter` is a `MultiTypeItemBinder` over `ErrorEmptyItem`. It inflates `EmptyErrorBinding` and, in `onBindViewHolder`, switches on `item.type` against `SessionListErrorEmptyType`. `GiftNoticeMessageActivity` is moving to `CommonMessageErrorEmptyData` for its empty/error rows, and `GiftNoticeAdapter` is moving to `GiftNoticeMessageItemData`. The activity registers this binder under `CommonMessageErrorEmptyData::class.java`, so its generic type has to match that class for the registration to type-check and for rows to be dispatched to it.

The fix is a straight retype: the import, the class's type argument, the `onBindViewHolder` parameter, and the KDoc wording. The binding logic stays as it is. That relies on `CommonMessageErrorEmptyData` still exposing a `type` of `SessionListErrorEmptyType`, which I need to check. As before, any type other than the handled cases leaves the view untouched. Other places that register or build `ErrorEmptyItem` rows for this binder probably need the same switch, so I'll search for remaining uses. A test should confirm that a `CommonMessageErrorEmptyData` with `ListEmpty` reaches this binder through the activity's adapter and renders the empty state, and that the error type renders the network-error state.